Several instrumented UI test classes each carry their own copy of the same two helpers. One taps the last node with a given text, scrolling it into view first if it sits in a list. The other signs an account in and opens a feature page from the Profile tab. The copies have already drifted: one class routes both Store and Levels through Home, while another routes only Store. The wallet tests open features in yet another way. I want a single shared way to do both things that every test class uses, so fixes land in one place and the routing stays consistent.

Right now EconomyJobsTest and VipMallJobsTest each define a private tapLast. It takes onAllNodesWithText(text, useUnmergedTree = true).onLast() and tries performScrollTo, swallowing the AssertionError when the node isn't in a scrolling container, then clicks. Each class also defines a private open(account, feature). That helper calls signIn, opens the Profile tab, waits for "Log out", taps "Home" for features reached through Home's list, and then taps the feature. The tapLast bodies are identical. The open bodies are not: Economy sends Store and Levels through Home, while VipMall sends only Store. WalletJobsTest has its own openFeature. That one creates an account, calls rule.openProfile, and taps the feature.

The shared test helpers already extend AppRule with tap, openTab and openProfile. openProfile does exactly the sign-in, Profile-tab and wait-for-"Log out" sequence that the private open helpers spell out by hand. It waits with waitForText rather than waitShown, so I should check that the two behave the same before relying on it. The natural move is to add two more AppRule extensions beside them. The first is tapLast, with the same body as today. The second is openFeature(account, feature), which calls openProfile, taps "Home" when the feature is Store or Levels, and then taps the feature. Building openFeature on openProfile rather than repeating its steps keeps one definition of "signed in and on Profile".

Where the copies differ, I take the broader rule, Store or Levels. VipMall never opens Levels, so its behaviour doesn't change. Wallet's openFeature then becomes a one-line delegate to rule.openFeature with a fresh "wal" account. Wallet only opens Wallet-tab features, so the Home detour never fires for it. I'll keep Wallet's private wrapper, because its callers pass only the feature name and creating the account there is still convenient. I considered passing the list of Home-routed features in as a parameter. But the list is a fact about the app's navigation, not about any one test, so it belongs fixed in the helper.

One edge case is tapLast's scroll attempt. performScrollTo throws when no scrollable ancestor exists, and the catch must stay narrow, to AssertionError only, so real failures still surface from performClick. Moving the function also moves its imports. performScrollTo leaves both test classes and has to be imported in the helper file, which needs a check. onAllNodesWithText and onLast may still be used elsewhere in VipMallJobsTest, so I should verify before pruning them. pickUser in VipMallJobsTest also calls tapLast("Search") and has to switch to rule.tapLast.

Every call site changes mechanically. open(account, X) becomes rule.openFeature(account, X), and tapLast(X) becomes rule.tapLast(X), across the Wallet, VIP, Store, gift and withdraw tests. Inside a test class the unqualified tapLast would no longer resolve once the private one is gone. That means the compiler will catch any call I miss, which is reassuring.

As for tests, there is nothing new to pin down beyond the existing suites passing unchanged. Together they exercise every path that changes. The Store purchase and send flows cover the Home detour. The VIP activate, renew and gift flows cover direct Profile features. The withdraw and exchange confirmations cover tapLast on a button that shares its text with a title. The WalletJobsTest cases confirm the reworked delegate still lands on the wallet page. If a Levels test is added later, it should go through openFeature and reach Levels via Home without any extra wiring.